The cover-picking screen is finished but unreachable: nothing in the app opens it, so a user about to publish cannot choose which frame becomes the video's cover and thumbnail. On the publish screen, tapping the cover should open that screen. When a frame is saved there, the publish screen should treat it as the project's new cover, make it the uploaded thumbnail, and show the new image straight away. Backing out without saving should leave the cover as it was. Until this works, every video goes up with whatever cover it already had.

The publish screen, TopicChooseActivity, already handles a "cover saved" message. On MSG_COVER_SAVED it copies uploadOptions.strCoverURL into strPrjThumbnail and writes the project through mProjectMgr.updateDB, so the cover becomes the uploaded thumbnail. PickCoverActivity already plays the video, stops on a tapped frame, and saves that frame as the project's cover. With no extra, it works on the current project and saves to the project's cover file. What is missing is the connection between the two screens, plus a visible cover on the publish screen to tap.

My plan is to find an ImageView with the id img_cover in onCreate, keeping it next to the other views. Its click listener starts PickCoverActivity with startActivityForResult and a new request code, REQUEST_PICK_COVER, set to 4103, the next number after the existing message codes. The intent carries no extras, because the picker's default behaviour is already the right one. The layout probably needs that image view added; I still need to check.

For the result, I am not passing the picked path back in the intent. The picker has already written the frame to the project's cover file. In onActivityResult, when the request code matches and the result is RESULT_OK, I post MSG_COVER_SAVED to mHandler. That way the thumbnail assignment and the database update run through the one path that already does them, instead of a second copy. The same handler branch then decodes strCoverURL with BitmapFactory and sets it on coverView, so the preview refreshes wherever the message comes from. A cancelled picker gives no RESULT_OK, so nothing changes, which is what a user backing out expects.

There are a few edge cases to check. videoShare.onActivityResult still receives every result, so I need to confirm it ignores 4103 and that none of its own request codes collide with it. If the cover file is missing or cannot be read, decodeFile returns null and the image view is simply cleared rather than crashing. The decode is at full size; a frame from the video is probably fine, but sampling it down may be worth considering. Also, updating the preview only inside the handler means the cover may not show on first open until a save happens. Whether to load it in onCreate as well needs a look at what strCoverURL holds at that point.

The cover-screen test should stop building PickCoverActivity from a bare intent. Instead it should set up TopicChooseActivity, settle, click img_cover, and take the next started activity from shadowOf(publish). That pins down that the publish screen really opens the picker. Its doc comment should describe how the screen is reached now. A further check worth adding is that a RESULT_OK for this request code leaves the project's thumbnail equal to its cover URL.